The `captured` package doesn't build against the real compiler modules. Its imports use short package names like `types.KotlinType` and `descriptors.TypeParameterDescriptor`. It also refers to names the compiler doesn't have, such as `DelegatingTypeSubstitution`, `CapturedConstructorMarker` and an `EMPTY` on `TypeAttributes`. The package should compile against the actual `org.jetbrains.kotlin` APIs, with its behaviour left as it is.

At the moment `createCapturedIfNeeded` imports descriptors, storage and types from bare package roots. In the mismatched-projection branch it builds a non-nullable `CapturedType` with `TypeAttributes.EMPTY`. That `EMPTY` exists only because of a local extension property on `TypeAttributes.Companion`, which just forwards to `TypeAttributes.Empty`. Sibling files have the same problem. The substitution class extends a `DelegatingTypeSubstitution`, and the constructor interface implements a `CapturedConstructorMarker`. The type file also imports checker, errors, model and scopes from short roots. The real compiler calls these `DelegatedTypeSubstitution` and `CapturedTypeConstructorMarker`, and puts them under `org.jetbrains.kotlin.types`, `types.checker`, `types.error`, `types.model` and `resolve.scopes`.

I'll rewrite every import to the fully qualified compiler path. I'll use `TypeAttributes.Empty` directly and delete the `EMPTY` shim instead of keeping an alias that only renames something already there. The value passed stays the same, so the captured type still gets empty attributes and `false` for nullability. Before the extension goes, I still need to check that nothing else in the project uses `EMPTY`. I also need to look at files I'm not touching for other leftover short-root imports.

A test should pin down that an out projection on an invariant parameter still gives a non-nullable captured type with empty attributes. It should also check that `isCaptured` recognises the resulting type.